The view binding classes for the voice party chat room list screen, and several other binding classes across modules, resolve child views through a private helper called ViewFinder. That helper lives in different packages in different modules (v in some, viewutils in others), and its method name varies (find versus findChildViewById). The binding code should use the standard child-view lookup that ships with the AndroidX view binding library, the same one every other ViewBinding class expects. That removes the dependency on the ad-hoc helper and makes the binding classes consistent. Behaviour of bind() must not change.

Today CVpActivityChatRoomListBinding.bind looks up every child view through ViewFinder.find(view, id), imported from the package v. The companion binding for the rec variant uses the same call. Other binding classes, such as CPtRecyclerBodyItemBinding, import a ViewFinder from viewutils and call findChildViewById instead. So the project has at least two spellings of the same concept under two package names. Each binding class also already implements androidx.viewbinding.ViewBinding, which means the AndroidX viewbinding artifact is on the classpath in these modules. That library already provides ViewBindings.findChildViewById(View, int).

The fix is to replace every ViewFinder lookup with ViewBindings.findChildViewById and swap the import to androidx.viewbinding.ViewBindings. I could instead standardise on one of the in-house ViewFinder classes by renaming find to findChildViewById, or move the helper into a shared module. That still leaves a private copy of something the library already offers, and every module would need to depend on it. Using the library call removes the helper from the binding code entirely. It is also the call generated binding code normally makes, so future regenerated or hand-written bindings line up with these.

The one thing I must check is that the semantics match. The code relies on a null return for a missing view. Each lookup is followed by a != null check, and on failure the method falls through to an exception that names the id held in i. ViewBindings.findChildViewById returns null when nothing is found. I should still confirm that ViewFinder.find behaved the same way: a descendant search from the given root that returns null rather than throwing. If it threw, or searched differently, the error-reporting path would change.

The id bookkeeping stays exactly as it is. i is assigned before each lookup, including the assignments embedded inside the conditions for interestTagLayout and permissionAlertLayout, so a missing view still reports the correct name. The nested bindings CVpChatRoomInterestTagBinding.bind and CVpAlertRoomOwnerPermmitionBinding.bind are untouched. The cast of the root to RelativeLayout keeps its position after the rightBarrier check, and the constructor argument order does not move. The change is purely mechanical, and the nested if structure is preserved line for line.

Beyond this file, the same substitution has to happen in CVpActivityChatRoomListRecBinding, CPtRecyclerBodyItemBinding, DialogReceiveAvatarGiftBinding and the other binding classes that still reference either ViewFinder. Once nothing references them, the ViewFinder classes in v and viewutils can probably be deleted. A project-wide search for ViewFinder will confirm that no non-binding code still uses them before they go. I also need to check each affected module's build file. It should declare the viewbinding dependency directly rather than relying on it transitively, though implementing ViewBinding already suggests it is present.

A test should pin down two things for this binding. First, inflating the c_vp_activity_chat_room_list layout and calling bind returns an instance whose fields are the expected child views. Second, bind on a root missing one required id throws and names that id. Removing, for example, permissionAlertLayout covers the in-condition assignment path. A smoke test that inflates each touched layout and calls bind is cheap and catches a wrong import or cast in any of the changed files.